After the exam AI white list is cleared or saved, the same ExamAIScoreConfigHelper instance keeps returning the white list it first loaded. It should always reflect what is currently stored, so that a cleared or newly saved list takes effect immediately.

The helper memoizes the loaded white list in `cachedWhiteList`, and its doc comment says outright that a later clear or save does not reset it. `clearWhiteList` writes an empty string under "exam_ai_white_list_data" in the "exam_ai_white_list" prefs, and `saveWhiteList` writes the new JSON under that same key. Neither touches the memoized field. So any instance that has already loaded once keeps serving the old bean, which is wrong after both operations.

The simplest fix is to null out `cachedWhiteList` in both methods right after the prefs write, so the next read reloads from storage. I prefer this to assigning the saved bean directly. Invalidating keeps one load path, and clear has no bean to assign anyway. In `saveWhiteList` I place the reset before `setUpdated(true)`, so anything reacting to the update flag reads fresh data. I also update the field's comment to describe the new behaviour. A test should load the list, then clear or save, and check that the same instance returns the empty or new list rather than the first one it loaded.